In the betting tutorial's EvtaVio step, the footer is modelled as a generic embedded tag and not as the app's bet footer. It should use the same footer view state as real bet screens, so the tutorial's reference/date line looks and behaves like a genuine bet.

Right now `EvtaVioStepViewState.footerViewState` is typed as `EmbeddedTag` and defaults to `EmbeddedTag()`. The view model fills it with a `value` string: "Réf 0123456789 - " plus a formatted date. That is tag semantics, but the content is really a bet footer. There is a shared `BetFooterViewState` in `app.betfooter` that the real bet screens probably use, so I'll retype the field to that and default it to `BetFooterViewState()`. I prefer that over keeping a tutorial-only wrapper, because it keeps the tutorial and the live screens in step.

The view model has to build `BetFooterViewState(description = ...)` with the same reference and date text it uses now. It also picks up the renamed parameters on `MarketViewState` and `TagViewState`, plus the moved imports. The composable that renders the footer probably still reads `EmbeddedTag`, so it needs a look. A test should pin down that the initial state's footer description starts with the reference prefix and includes the formatted date.